The checkout screen's view model still drives the old checkout flow. Creating a cart takes a product id, check-in and check-out dates, answers to extra questions and a language. Fetching a cart and submitting a payment take the buyer's name, phone, billing address fields, traveler info and package-variant dates. The cart and payment use cases now work with a cart-based model: promotion, campaign, user id, a map of cart items, extra fields, rewards, email opt-ins, anti-fraud and tracking references. The view model should pass exactly that data through. A missing currency should be sent as an empty value rather than null.

Right now `CheckoutViewModel` has three entry points into the checkout use cases. `createCart` takes a product id, check-in and check-out dates, an additional-questions map and a language id. `getCart` takes the cart id plus personal data (first and last name, email, phone), a credit card, discounts, the questions map, language, a mutable list of `CheckoutCart.RequestBodyCheckoutCart.TravelerInfo`, a billing zip code and a mutable list of `ShoppingCart.PackageVariant`. `submitPayment` takes a long run of address and contact fields, installments, a save-card flag, traveler info, a card token, a cart locator and two nullable package-variant date flags. All three read `contentManager.currency?.id` and pass it on as a nullable value.

The cart and payment use cases now speak a different model, so the view model has to reshape its parameters to match. For `createCart` that means promotion, campaign, user id, a `Map<String, BasicCartItem>` of items and an email. For `getCart` it means cart id, sign, promotion, campaign, user id, the credit card and discounts, the items map, a `foreign` string, a list of `ExtraField`, email and a list of `Rewards`. For `submitPayment` it means cart id, sign, promotion, campaign, a trv reference, country code, partner sku, the Google click id and source, user id, an installment id, an `isFreePurchase` flag, credit card, an `Accountable` (renamed from `billingAddress`), geolocation, payment type, extra fields, email, an anti-fraud reference and two nullable opt-ins for email and WhatsApp. I keep the view model as a thin pass-through. The use cases own the request shape, so I don't rebuild payloads here or keep the old parameters and translate them. A translating layer would only hide mismatches with the new API.

On currency, I change `contentManager.currency?.id` to `.orEmpty()` in all three methods. The new use case signatures probably expect a non-null string. An absent currency then goes out as an empty string, and I update the comment in `submitPayment` to say so. It is still read on every call rather than cached, so the existing comments about that stay accurate. The `CHECKOUT_THIRD_PARTY_CSE` flag is still checked at submission time and passed along. The fixed string argument after it stays in the same position. The optional opt-ins take the slot the package-variant date flags used to occupy.

For imports, `ShoppingCart` is no longer used and goes. `BasicCartItem`, `Rewards` and `payload.ExtraField` come in. `CheckoutCart` is still imported, and I need to check whether anything else in the file still uses it now that the nested `TravelerInfo` list is gone from `getCart`. The subscription chains, schedulers and result handling after each `execute` call stay as they are.

Nothing else should need editing if the use cases already expose these signatures, and that still needs a look. `CreateCartUseCase`, `GetCartUseCase` and the pay-cart use case have to accept arguments in exactly this order and with these types, or this won't compile. The callers of `submitPayment`, `createCart` and `getCart` on the UI side also have to supply the new values. I need to confirm they do, because positional String parameters are easy to transpose. `promotion`, `campaign` and `userId` in particular appear in all three methods.

A test should verify, with mocked use cases, that each method forwards its arguments in the expected order. It should cover the case where `contentManager.currency` is null and the currency id arrives as an empty string. It should also confirm that the CSE flag value read from `contentManager` is passed to the payment use case, and that null `optInEmail` and `optInWhatsapp` are forwarded unchanged.